The network callbacks in the User class are hard to read. In `likesCounter` and `queryProfile` the request URL is called `address` and the parsed JSON body is called `success`, so lines like `success.getInt("likes")` read like a status flag. Other locals use snake_case or unclear names (`role_properties`, `notification_settings`, `photos_SS`), and `queryProfile` builds a `data` list of cards that nothing uses. I want these methods tidied into clear, consistent names with the dead code gone. Requests, parsing, defaults and callbacks must behave exactly as they do now.

Both methods build a URL from `Global.domain`, the user id and a path, then call `client.get` with a `JsonHttpResponseHandler`. `likesCounter` reports the `likes` value to its callback, and reports 0 when the body is null. `queryProfile` copies a long run of fields onto the captured `user` with `optString`, `optInt`, `optDouble` and `optBoolean`. It sets `premium` only for the exact role "premium", parses `role_properties` and `notification_settings` with Gson, and reads the photo array inside a try block. Nothing here is broken. The problem is that the names hide what the code does.

The main confusion is the handler parameter `success`. It holds the response body, not a success flag, so `if (success != null)` and `success.optString("name")` force the reader to stop and work that out. I'll rename it `response`. I'll rename the URL local from `address` to `urlString`, which is probably the name the sibling request code in `CurrentUser` uses, so fetches read the same across classes. The Gson inputs become `rolePropertiesJson` and `notificationSettingsJson`, which says they are raw JSON strings and not the parsed lists. `photos_SS` becomes `photosArray`. The `ArrayList<Card> data` in `queryProfile` is declared and never read, so I'll drop it.

I could also change structure. For example, I could pull the field copying into a constructor from a JSONObject, or turn the opt calls into strict getters. I'm deliberately not doing that. Swapping `optString` for `getString` would change what happens when a key is missing, and the doc comments spell out that missing keys become "", 0 or NaN. Moving parsing into another method would widen the change with no gain in clarity. A rename that keeps every call and every key string as it is leaves behaviour easy to check by eye.

The edge cases must come through unchanged. In `likesCounter` the null check and the `getInt("likes")` call stay as they are. So a null body still reports 0, and a body without `likes` still throws inside the try, which means the callback is never called, as the comment says. In `queryProfile` the role check still compares with `equals("premium")`. The `verified` default of false, the key names `seeking_long` and `long`, and the partial photo behaviour (photos read before a failure are kept) all stay the same. I'll make sure each renamed reference points at the same key it did before, because a slip like reading `seeking_lat` into `seekingLon` is the real risk in a change this mechanical.

The code that changes alongside this is the same kind of tidy-up. `CurrentUser` uses clearer match variable names and `Context.MODE_PRIVATE`. `Card` and `LikeItem` get cleaner date locals and the named `DateUtils` constants. In `Global`, `ACT_1MONT_ID` becomes `ACT_1MONTH_ID`, which means `UpgradeDialog` has to use the new name, and any other reference to the old constant still needs a search. Nothing in this class's public surface changes, so callers of `likesCounter` and `queryProfile` need no edits.

A test should feed the likes handler a body with `likes` set and check the count it reports, then a null body and check it reports 0. For the profile, a test should feed in a full JSON object and check that every field lands on the right member, especially `lat`/`lon` and `seekingLat`/`seekingLon`. It should check that "premium" sets the flag while any other role or a missing role clears it. It should also check that a photo array with a bad entry partway through keeps the earlier photos and still runs the callback.